The notification code in the music player service gates Oreo-only calls behind the bare number 26. That hides the intent and invites mistakes when the checks are edited. The version checks should read as the named Android release so readers and lint see the intent directly. Behaviour must not change.

In MobaseMusicPlayer, the method that builds the playback notification returns early unless backgroundMode is set and a track exists. It compares Build.VERSION.SDK_INT against the literal 26 twice. The first check decides whether to create the NotificationChannel for CHANNEL_ID. The second decides whether to rebuild the finished notification through Notification.Builder.recoverBuilder so the channel id is attached. Both are Oreo-level APIs, but a raw 26 forces the reader to remember which release that is. It also makes it easy for the two checks to drift apart.

Build.VERSION_CODES.O is 26, so a compile-time constant keeps the comparison identical and makes the link to the API level of those calls plain. I considered a shared helper or one stored boolean, but two inline checks beside the calls they guard are clearer and stay within this method. Nothing else should need to change. Any test would only need to confirm that the channel is still created and the channel id still set on API 26 and above, and skipped below it.